When the saved-biller confirmation navigation is built, the biller details are pulled out of the form view model's quotes value, and every single field repeats the same cast to BillingFromModel. The repetition makes the block hard to read and easy to get wrong. The quotes live data should expose its billing model directly, so the fields read straight from it with no cast. The values passed to the confirmation screen, including the "Y"/"N" school flag, must not change.

Right now the code building BillingDataFromFormModel casts fragment.formViewModel.quotesLiveData.value to BillingFromModel? eight times, once each for uId, isSchool, tranCode, issuerId, productName, productType, productCode and type. The casts are there because the live data is probably declared with a broader type than the model it holds. So the type information is lost at the declaration, and every consumer has to put it back by hand. It is the nullable "as" form, so a value of some other type would throw instead of yielding null.

I want to fix it at the source rather than pull one local variable out in this block. A local would only tidy this call site and leave every other reader of quotesLiveData casting too. So I am changing the view model so quotesLiveData is typed to BillingFromModel. That is a change in another file. Anything posting to it, and any other observers that cast, probably need a look so they still compile and no longer cast. Here, each field becomes a plain safe-call chain on value?.data, with data?.formContents for the form fields and data?.type for type.

Null handling stays as it was. A null value or null data still gives null fields, and isSchool still falls to "N" unless it is exactly true. A test should check that a populated BillingFromModel maps every field into BillingDataFromFormModel unchanged. It should also cover isSchool true, false and null, giving "Y", "N" and "N", and a null live-data value giving null fields with "N".